Math helpers are called through MathHelper in some places, while the project is moving every caller to one shared math utility. The head model's helmet still calls the old class for sin and cos. It should use the common utility, and its rendering should stay exactly as it is today.

In the head model's angle setup, the helmet yaw is a quarter of netHeadYaw converted to radians. MathHelper.sin and MathHelper.cos of that angle give f6 and f7, which probably place the ears around the helmet. The same kind of MathHelper call is being replaced with MathUtil across many files: floor, clamp, sqrt, normalize and sin. This model has to follow along, or it keeps depending on the old class.

I am changing only the class that receives the sin and cos calls. The arguments and the values they feed stay the same. Some renamed methods elsewhere get new names, for example nextInt becoming randomInRange, so I need to check that MathUtil really has sin and cos with float signatures. I also need to check whether they use a lookup table like the old ones, because a change in precision would move the ears slightly. A test should compare f6 and f7 against the old values for sample yaws such as 0 and 90 degrees.